The exception-wrapping token provider passes each delegate method reference to KeycloakExceptionMapper.execute behind a verbose cast to the mapper's functional interface. This makes simple one-line delegations hard to read. The goal is tidier delegation code, with the same exception mapping as today.

At present, getToken, getPublicKeys and close each forward to the wrapped KeycloakTokenProvider through KeycloakExceptionMapper.execute. They cast the method reference to Executor<IAuthToken>, Executor<List<JWK>> or Processor. The casts probably exist to steer overload resolution between the value-returning Executor form and the void Processor form. The compiler should already pick the right overload from the method references. A value-returning reference like delegate::getToken fits both shapes, but the non-void interface is more specific, so Executor wins. delegate::close returns void, so only Processor fits. I will drop the casts rather than add helper methods or rename the overloads. Renaming would make callers more verbose, not less. I still need to check that getToken, getPublicKeys and close are not overloaded on the delegate, since an inexact method reference could make the call ambiguous.

While I am in this code, I will also inline the single-use ClientErrorException local in the mapper's cause handling. It is the same kind of cleanup. Behaviour should not change. The existing tests should still show that a ClientErrorException from the delegate comes out as the mapped AuthException and that other causes become UnknownAuthenticationException. A compile pass is the main check.